The setter methods on this text-frame COM wrapper name their single argument `param1`. That tells a caller nothing in IDE hints or generated docs. The parameters should have a descriptive name, consistent with the rest of the wrapper API, so the bindings read naturally.

Right now the native setters for the bottom, left, right and top margins and for orientation each take one argument called `param1`. The getters beside them are plain property accessors, so each setter just writes the value of that one property. A generic placeholder name hides that in tooltips and javadoc. Renaming the argument to `value` matches the property-setter convention and changes nothing at runtime. Java parameter names are not part of the method signature or the JNI mangled name, so the native bindings and existing callers keep working.

I would not go further and use property-specific names like `marginBottom`, because the other wrappers are probably meant to follow one uniform pattern. The other generated wrapper files likely need the same rename, and those still need a look. There is no behaviour to test; a compile and a check that the javadoc shows the new names are enough.